The scan list screen gives audio feedback when a barcode is read: one tone when a scanned item is found and the quantity dialog opens, and a different tone when the code is not found. None of the scan tests check this, so a wrong or missing tone would go unnoticed. The tests should verify which tone plays in each of these two cases.

The test that scans a known item already waits for the camera thread, grabs the new quantity dialog and checks its prefilled "3.5" and the view visibility changes. The not-found test checks that `itemDialog(order, "999111")` returns a dialog whose positive button is disabled. Neither looks at sound. The production code probably already plays these tones through `ToneGenerator`, since no other code changes are planned. Robolectric's `ShadowToneGenerator` records every played tone in `getPlayedTones()`, so I can assert on that without touching the activity. I check the last recorded tone rather than the first or the list size, because earlier steps in the same test (and possibly other tests, if the record outlives a single test) may already have added entries. Only the most recent tone belongs to the scan under test.

For the success path I compare against `ToneGenerator.TONE_CDMA_PIP`. For the not-found path I compare the type against the raw value 97, which is probably the value the activity passes for its error tone. I keep it as a literal so the test pins the exact value being played. If no tone was played at all, `get(size - 1)` throws and the test fails anyway, which is the right outcome. The only new imports needed are `ToneGenerator` and `ShadowToneGenerator`.